The sport list item binds its views through a separate resource-holder layer (the `IdRes`, `LayoutRes` and `StringRes2` holders in `AppResources`) instead of the app's own generated resource class. This is an extra indirection. It hides where ids, layouts and strings come from, it weakens IDE navigation and resource tooling, and it differs from plain Android code. Sibling list items and fragments use the same pattern. I want this item to reference the app's resources directly, with no change to what the user sees: the same checkbox behaviour, name, date, type label and stats line.

Today the `Binder` inside `ItemSportList` gets every view id, the layout and the sport-type label strings from nested holders in `app.base.ui.AppResources`. It registers `IdRes.checkbox` for child clicks and uses it again when toggling visibility and reading the checked state. It fills `IdRes.tv_name`, `IdRes.tv_date_time`, `IdRes.ic_type` and `IdRes.tv_data`. It picks one of the `StringRes2.ic_p1_08x_*` or `ic_p3_056_ball` strings per type code, and it returns `LayoutRes.item_sport_list` from `getLayoutId`. The holders probably just mirror the generated `R` values, so they add nothing except a layer to maintain. They also keep lint and "find usages" from tracing a view back to its layout.

The fix is to point every reference at the application's generated class, `pack.ala.ala_connect.R`. I'll use `R.id` for views, `R.layout` for the layout and `R.string` for the type labels, and drop the three holder imports. The item lives in `com.caltedex.alaui.item` and not in the app package, so `R` needs an explicit import. I'm not inclined to keep the holder classes and just tidy them. They are a second source of truth that can drift from the real resources. The same cleanup is also under way in `ItemTftSportList`, in `ActivityItem` (which goes through `app.ui.RES`) and in `SportLapFragment`, so following one convention everywhere is the point.

This should change no behaviour, and I want to confirm that rather than assume it. `sportStatResid` starts at 0 and is guarded by `sportStatResid != 0`, so an unknown type code still leaves the type label alone. That only holds because no real `R.string` value is 0, which is true of generated ids. `holder.setText(R.id.ic_type, sportStatResid)` still resolves to the int-resource overload, so the label is still looked up as a string resource and not printed as a number. The stats line keeps its `" | "` format, and an unknown type still produces the leading `" |  | "`. The null check on `fileInfo` and `activityLayer`, the date built from `substring(0, 10)`, and the reading of the already-toggled checkbox state in `onChildClick` all stay as they are.

There is one risk. If any holder constant did not map one-to-one onto the same-named `R` entry (for example, an alias pointing at a differently named resource), a straight rename would silently change which string or view is used. I'll check each of the names used here (`checkbox`, `tv_name`, `tv_date_time`, `ic_type`, `tv_data`, the seven type strings and `item_sport_list`) against `AppResources` before swapping. A missing name will surface as a compile error, which is the easy case.

Beyond this file, the sibling items and the fragment get the same treatment, and probably further callers too. Once nothing references `AppResources` or `RES` any more, those holders can likely be deleted. Whether anything else still depends on them needs a look across the project before removing them.

Compilation already proves every name exists in `R`. A binder test should also pin down the behaviour. `getLayoutId` should return `R.layout.item_sport_list`. The checkbox should be visible and reflect `selected` when the item is selectable, and gone when it is not. Each type code from 1 to 7 should set the matching label on `ic_type`. An unknown code should leave `ic_type` untouched and produce the `" |  | "` prefix in `tv_data`. The date should come out in the slash form. Clicking the checkbox should copy its current checked state into `selected`.